The public fields on WeShopPersonalCenterView's list and pull classes are both named `a`, so nobody can tell what they mean. One holds whether the list's last page is showing, the other holds the pull-down offset. Give them meaningful names so the paging and pull-to-refresh code reads clearly.

Right now PageList.a is a boolean that nextPage sets to true before loading, and onScroll checks it so it won't fetch again. Each tab updater (the default one and Kid2, Kid3 and Kid4) sets it to true or false depending on whether the current page counter equals the pages counter. Pull.a is an int that dispatchTouchEvent keeps at zero or below during a drag and resets to 0 on ACTION_UP. PersonalCenterTouchListener compares it against -100 to show the hint and to reload, and uses half of it to move the header margin. Both fields are called `a`, and the class comments and inline comments have to explain what they mean.

I'll rename them to lastPage and offset. That is a pure rename with no change in behaviour. I'm keeping them as public fields rather than adding accessors, because the tests and updaters already use the fields directly. Because they are public, every reader has to change in the same pass. That covers the four updaters, the touch listener, onScroll and nextPage, and AccountTest, which asserts on the list flag and writes -50 into the pull offset. The comments that mention getPull(view).a and the PageList doc also need updating. After that I'll search the project for any other `.a` on these two types. The existing tests already pin down the behaviour: the flag is false after the first page and true once the page counter reaches the total, and a short pull released at -50 does not show the dialog.